Several Robolectric UI tests build the same rule by hand: a watcher that stores the stub server data before the activity launches, chained around the compose rule. The boilerplate repeats across test classes and is easy to get wrong. Each test should declare this setup in one short line.

Right now AppStartTest, StartApp and SettingsHandlersTest each declare their `rules` as a RuleChain. It starts with an anonymous TestWatcher whose `starting` calls `storeStubServers`, and it wraps the `createAndroidComposeRule<MainActivity>()` rule. The order matters: the servers have to be in shared preferences before MainActivity launches, so the watcher must be the outer rule. AppStartTest also passes an extra KEY_RECENT entry holding one recent Oslo server. Every copy repeats the TestWatcher, Description and RuleChain imports.

I'll move this chaining into the shared test helper next to `storeStubServers`, as a function that takes the activity rule plus an optional `extra` map that defaults to empty, and returns the chained TestRule. That keeps the ordering in one place. I'm choosing a function over a custom rule class because the existing code already composes with RuleChain, and each test still owns its `composeRule` field for `activity` and node queries. In this file I'll pass the KEY_RECENT map through and drop the three unused imports. The other test classes get the same one-line form. The existing tests stay as they are. They should still see the stubbed and recent servers on first launch, and that confirms the ordering survived.